The news, messages and feedback tests change the shared local test server and do not reliably undo those changes. Each test cleans up by hand, and only some of its changes get undone. A submitted feedback record stays on the server, and so does any counter a page view bumps, so later tests can see state they did not set up. The sibling question tests have the same fragile teardown. Every test should leave the server's lists exactly as it found them. The news share button should also be checked by what it does, copying the article link, not only by being visible.

The test class undoes its work through a `cleanup` list of Runnables. `addRecords` remembers the records it appends and registers a removal. The message test registers a reset of the unread message's `status` back to 1, and `tearDown` runs whatever was registered. That only covers what a test author remembered to register. The feedback test submits a real feedback through the screen and never removes it. It only asserts, via `assertFalse(size > stored + 1)`, that no extra record appeared. The article tests read `clickNum` and expect `clicks + 1` after a view, so the server probably increments that count, and nothing puts it back. The question tests in the sibling class have a similar hand-written teardown: they re-parse a saved string of question 1 and trim the questions and replies lists back to their old sizes.

The underlying problem is that undo is tracked per mutation, not per test. I'd rather take a `deepCopy` of `LocalApiServer.data()` in `setUp` and, in `tearDown`, put back the lists a class touches. For this class those are "news", "messages" and "feedbacks". I'll make that a static `restore(saved, lists...)` so the question test class can import it and drop its own bookkeeping for "questions" and "questionReplies". Swapping whole arrays back with `add(name, saved.get(name))` replaces the live array with the copy. That is fine because the helpers always look lists up by name through `list(name)` and never cache an array across tests.

Restoring every key of the data object is an option, but naming the lists keeps each class honest about what it mutates, and it leaves alone anything the server may keep outside those lists. One edge case: a test that holds a `JsonObject` from the live list, like `unread` in the message test, is still pointing at the old array's element after restore. That is harmless, since the test has already finished. Because `setUp` deep-copies before login and before any test work, the `clickNum` bump, the new feedback and the added paging records all vanish without any per-call registration. `addRecords` can then become a plain static appender.

With cleanup handled centrally, the feedback test should state its expectation directly: exactly one new record, `stored + 1`, asserted before reading it. I'll also drop the extra main-looper idle after `setText`, since `click` already idles after tapping.

The share check currently asserts only that `iv_share` is visible, which proves nothing about the feature. I'll tap it, find the dialog fragment by the "NiceDialog" tag, tap `share_copy`, and assert that the clipboard's primary clip holds `Address.INFORMATION + 3`, the same URL the WebView loads. The tag and the view id need a quick look in the share dialog code to make sure they match.

While touching this I'll tidy the helpers. `shows` takes varargs and checks `containsAll`, so several chained `shows(...) && shows(...)` calls collapse into one. `Looper` and `Duration` get imported instead of being fully qualified. `webView` just casts the last child, because a wrong type will fail loudly anyway. Unused imports (`assertFalse`, `JsonElement`) go. The tests should pin down that the clipboard receives the article URL, that feedback submission adds exactly one trimmed record with `userId` 1, and, implicitly through test independence, that no test sees another's leftovers.